A call counts as made the moment it is found due, even if it then fails, runs offline or gets an error. The screens then show old cached data until the max-stale time has passed. Only a good answer that actually comes from the server should count as a call. Until one arrives, the call should stay due. The dashboard cards should no longer need to avoid using up the due call.

Right now Tools.checkCacheTime writes the current time as soon as it returns true. So a request that times out, is served from the cache while offline, or gets a 404 or 401 still resets the timer. That is why DashboardEndpointPlanning and DashboardEndpointAttendance always call newCall: they avoid using up the check the tabs depend on. I want the record written where the answer is actually seen, in the interceptor of NetworkUtils.client. When the response is successful and its networkResponse is not null, the server really answered. A response that comes only from the cache has no networkResponse, so it is not recorded. In that case I read the body through with peekBody(Long.MAX_VALUE) so that OkHttp finishes writing the entry to the cache, and then I record the time for name. peekBody holds the whole body in memory, which is probably fine for these JSON answers.

checkCacheTime then only reads the stored time. sign-out has to clear these times, and the dashboard comments have to go. The second authenticator in this object moves to true. The test expects one retry with the stored token and no refresh, then sign-out when that is refused, so the exact meaning of the flag still needs a look. The tests should pin down that the call stays due after an error answer and is no longer due after a good one.